The book detail screen hooks into pull-to-refresh through an interface called OnLoadMoreListener and a bare property assignment, even though it only handles refresh. Other screens are moving to one readable refresh/load-more API. This screen should follow that API so pull-down still reaches its handler, and so the names say what actually happens.

Today BookDetailActivity imports RefreshLayout from n9 and implements t9.OnLoadMoreListener. In onCreate it registers itself by setting refreshLayout.refreshListener = this. The listener name says load-more, but it is plugged into the refresh slot, which is misleading. The other screens are being moved to listener.OnRefreshListener and listener.OnLoadMoreListener, with api.RefreshLayout as the callback parameter. They register through setOnRefreshListener and setOnLoadMoreListener rather than through property fields like v0 or refreshListener or the call v(...). I'll do the same here: switch both imports, implement OnRefreshListener, and register with setOnRefreshListener. Using the setter keeps every screen on the same entry point, so no screen depends on a field name that may go away.

This screen only wants refresh, so I won't register a load-more listener. The override that handles the callback elsewhere in the class probably needs to become onRefresh taking api.RefreshLayout. I still need to check that body, and anything else in this file that uses the old types. A test should check that a pull-down on the detail screen reaches the activity's refresh handler. It should also check that load-more is not wired to this activity.